The photo album activity works, but it is hard to read and keep up. Several names mislead: a variable holding decoded bitmap data is called as if it held bytes, another holding image bytes is called a path, and the field for the button that receives a cropped image has a cryptic two-letter name. The code also uses raw map entries with casts, a literal intent action string and a bare numeric crop error code. I want this cleaned up so names and constants say what they mean, with no change in behaviour.

The activity has grown in place, and several spots now obscure what the code does. In the crop-result handling, BitmapFactory.decodeFile returns a Bitmap that is stored in photoBytes. It is only null-checked before LoadImageAsyncTask runs on the file path. The name suggests a byte array, and it is a decoded, cropped photo. In imageRefresher, the loop over DAOLayer.getImagesByteMap() uses a raw Map.Entry and casts the value to byte[], then calls it valuePath. Those bytes are passed to LoadBitmapAsyncTask.execute for sites 1 through mPageCounter, 15 and 0. Calling them a path is simply wrong. The field mIM holds whichever ImageButton should show mReceiveBitmap after the user confirms. Nothing in the name tells a reader that.

I plan to rename rather than restructure. Each of these names is private to the activity, or local to a method. Renaming mIM, photoBytes and valuePath touches only this file. I'll call them something that says their role: the button that receives the image, the cropped photo, and the image bytes. The loop in imageRefresher and the dialog branches in the receive path keep their control flow exactly. Only identifiers change, along with the comment that mentions drawing mReceiveBitmap on the button. Extracting the repeated site-to-button lookup into a helper is tempting, since the same three-way branch appears twice in the receive method. But it is a larger change than I want for a clarity pass, so I leave the branches alone.

For type safety I'll make the loop entry Map.Entry<Integer, byte[]>. That removes the cast on getValue. I leave the Integer.parseInt(e.getKey().toString()) conversion as it is, to keep the edit minimal. Similarly, DAOLayer.existingImages() is already declared into a Map<Integer, String>, so the (String) cast on map.get(mSite) is redundant and can go.

Two literals should become constants. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE names the same action, so behaviour is identical. I still need to check that MediaStore is imported at the top of the file, and add the import if not. The crop error check compares resultCode to 404. The comment beside it already says this is the crop library's error code. Using Crop.RESULT_ERROR expresses that intent directly. Before relying on it I have to confirm that the Crop class in use actually exposes that constant and that its value is 404. Otherwise the out-of-memory dialog would stop appearing.

The edge cases are the ones where a rename could slip. The field is assigned in both the initial branch and the "no" branch of the dialog, and read in both positive branches and in the else path for wide images. Every use must follow the rename, or the compiler will complain, which is at least a loud failure. The local rename in imageRefresher has to cover all three null checks and all three execute calls. Otherwise a stale reference would not compile.

There is no new logic to test. Any check should pin down that behaviour stays as it was. Launching the camera should still open the capture activity. A crop that fails with the library's error code should still show the out-of-memory dialog. Reloading the album should still fill sites 0, 15 and 1 through mPageCounter from stored bytes. Confirming a narrow image should still draw it on the button for the current site.